Null-parameter guards throughout the codebase go through a helper called NullChecks. It is imported from two different packages, app.kotlin.checks and a bare checks package. We want every guard, including the ones in AnrSessionStore's constructor, to go through one consistently named helper in app.kotlin.checks, so callers no longer depend on two helper locations.

AnrSessionStore's constructor checks three arguments with NullChecks.checkNotNullParameter before assigning its fields: the session cache directory as "crashesCacheDir", the repro screenshots directory as "reproScreenshotsDir", and the ANR availability as "configurationsProvider". The default state provider is assigned without a check. Other classes do the same thing, and some of them import NullChecks from a top-level checks package instead of app.kotlin.checks. The helper has two homes and a name that differs from the one used for these intrinsics elsewhere. I'll point everything at Intrinsics in app.kotlin.checks and leave call shapes, argument order and parameter-name strings unchanged. That way the messages a null produces should stay the same, and so should the order the checks run in.

The sweep is mechanical but wide. The app.sync classes, the jobs mappers and executors, CompletionMapper, OldDirFilter (which also uses areEqual), SessionModule and further files all need their import and call sites updated. The build will probably catch anything I miss. A test should pass null for each checked argument of AnrSessionStore and assert that it fails with the same parameter name as before.